The main window's Tools menu has no way to open the atom viewer. Users who want to look at structures, or at a CUBE file's charge density, have to launch that viewer separately. A Tools menu entry, "Atom viewer" with mnemonic A, should open it from the main GUI.

Today the Tools menu in ChaseGUI ends with the sftp item and then returns the menu. It offers no entry point to the acviewer MainPanel. That panel is a separate Java3D viewer. Constructing it probably opens its own window, but I still need to confirm that the constructor actually shows itself before I can rely on a bare `new MainPanel()`. I'll add a MyJMenuItem after sftp, following the same anonymous ActionListener pattern the other items use. A shared launcher would be more machinery than one entry needs. I also need to import ciss.phase_viewer.acviewer.MainPanel and check that the name doesn't clash with anything already in the mainpanel package. I'll check the VK_A mnemonic against the other Tools items too.

Alongside this, in the viewer, getAssociatedVolumetricData now falls back to the shown frame's charge densities when none were set explicitly. That way a viewer opened from the menu with a CUBE file still reports its density. A test should pin down that the item exists with its label and mnemonic, and that activating it constructs a viewer.